SeasonMenuAdapter still carries names from other screens: its holder factory is called getHolderBreakingNews and its refresh method updateTodaysMenuList. Those names mislead anyone reading or calling the season menu code. The adapter's methods should be named after the season menu it actually serves.

Right now SeasonMenuAdapter builds each row in onCreateViewHolder by inflating season_menu_cell and passing the view to a private helper called getHolderBreakingNews, which just returns HolderSeasonMenu.getInstance(row). The public refresh method is updateTodaysMenuList, which stores the given list reference as-is and rebinds every row. Both names are probably leftovers from other adapters. They make the season screen look tied to breaking news or today's menu when it isn't. Behaviour is fine; only the naming is wrong.

I'll rename the helper to getHolderSeasonMenu, to match HolderSeasonMenu, and the public method to updateSeasonMenuList. I'm keeping both bodies exactly as they are. The private rename only touches this class. The public one breaks callers, so FragmentSeasonMenu's call inside its null check on seasonMenuAdapter has to change too. I still need a project-wide search for any other callers of updateTodaysMenuList. A compile check is the real test here. A simple test that updateSeasonMenuList changes getItemCount to the list size, with null giving 0, would confirm nothing shifted.